The order detail screen crashes when its detail reply arrives before the playback service connects, or when the screen is paused before that connection. The recording should still be prepared once playback is available, and leaving the screen early should not crash.

In OrderDetailActivity, mCallback is set only in onServiceConnected, which runs after bindService returns. Two paths still call it unconditionally. The detail handler calls mCallback.prepare(mVideoUrl) whenever the response carries a non-empty video URL, and onPause calls mCallback.pause(). If the reply or a pause comes before the connection, mCallback is still null and the call throws. The handler already stores mVideoUrl, so rather than queueing work I can guard the prepare call with a null check and have onServiceConnected prepare mVideoUrl when it is non-empty. That covers either arrival order. onPause only needs a null check, because nothing is playing yet. The seek bar's calls probably still assume a connection, so I am narrowing the mConnection comment to say only those depend on it. Those seek bar paths need a separate check later.

For the test, the existing OrdersJobsTest case already drives a detail screen to the 待评价 status. I am adding one line at its end that calls callActivityOnPause on that activity while no player is connected. The test then fails if onPause reaches a null mCallback.